The view-binding code looks up child views through the shared view-finder helper under three different method names: `find`, `findChild` and `findView`, depending on the screen. That makes the binding code hard to read and maintain, and it invites drift if the variants ever behave differently. I want every binding to use one consistently named lookup, including the information screen, search history, the permission screen and the permission dialog. The binding results and the handling of missing views must stay exactly as they are.

In `InformationActivity` the binding walks a nested chain of lookups. It fetches `banner`, `btnShareApp`, `icShare`, `imgBack`, `layoutHeader`, `shimmer` and `tvTitle` from `rootView` with `ViewFinder.find`, and it sets `id` before each step so a null result can name the missing view. Only when all seven are found does it build `InformationBinding` from the `ConstraintLayout` root, `banner`, `btnShareApp`, `imgBack` and `shimmerPlaceholder`. `icShare`, `layoutHeader` and `tvTitle` are checked but not kept.

Other bindings do the same job through `findChild` (`PermissionDialogBinding`) and `findView` (`PermissionActivity`). That is the whole problem: the same operation goes by three names. I am settling on `ViewFinder.findChildViewById` in every caller. It says what the lookup does and matches the familiar view-binding wording. I could keep one of the short names instead, but each is vague and would still leave two of the three call styles to rewrite.

This is a pure rename at the call sites. Every cast, every null check, every `id` assignment and the order of the chain stay the same, so a missing view is still reported under the same id. Before dropping the old names, I still need to check the helper itself. The single method must return null for an absent id, as the callers expect, and must search the same part of the hierarchy the old variants did. Any caller in the files I haven't touched yet needs moving too, or the old methods have to stay until it is. A test should inflate each layout and confirm the binding builds. A second test should drop one required view, such as `tvTitle`, even though it is not kept, and confirm the failure reports that id.